The interface in the internal package that `Route` implements is called `Graph2`, even though it only exposes `getEdges()`. The name sits confusingly next to the real `Graph` class that consumes it. It should carry a name that says it supplies edges, so that readers stop mistaking it for a second graph type.

Today `Graph2<V extends Point, E extends Edge<V>>` declares a single method, `getEdges()`, which returns a collection of edges. `Graph` takes one in its constructor, stores it in a public field, and runs `closestNode` and `shortestPath` over those edges. `Route` implements it to expose its `RouteStep`s as edges. The "2" suffix suggests a variant of `Graph`, when the interface is really just a provider of edges. That is the whole problem: a misleading name, with no behaviour at fault.

I'm renaming it to `EdgeSource`, keeping the same generics and the single abstract method, so it stays usable as a SAM lambda. Nothing about behaviour changes. The work is updating every reference: the import and `implements` clause in `Route`, the field and constructor parameter in `Graph`, and the two Kotlin lambda constructions in `NativeHandle`. Anything else that imports `Graph2` probably needs the same edit, so I'll search the project for it. Since the interface is public, any outside caller naming it will break. A compile of the whole project is the real check, and the existing routing tests should pass unchanged.